The Javadoc on the traffic and checkpoint job tests labels each test and class with catalog codes: "T1", "T5", "T7 + T8" and "T1 + T2" in TrafficJobsTest, "C1" and "C2 + C3" in CheckpointJobsTest, and class summaries such as "T1-T11 of the job catalog". A reader without that catalog cannot make sense of the codes, and they go stale whenever the catalog is renumbered. The comments should describe only the behaviour each test covers, in plain words, so that they read correctly by themselves. No test logic should change.

In TrafficJobsTest, the class Javadoc reads "Traffic jobs (T1-T11 of the job catalog) through their screens and view models". Each test comment also begins with a code and a colon. Examples are "T1:" on browseTheLiveTrafficMap and theLastIncidentGoneLeavesTheMap, "T5:" on saveAFavouriteRoute, "T7 + T8:" on browseCameraCategoriesAndFavouriteCameras, "T8:" on the camera-picture viewer test, and "T1 + T2:" on tapAnIncidentAndConfirmIt. One comment uses a different form, "T5 from Home:", on addRouteFromHomeOpensTheRouteOnTheMap. CheckpointJobsTest follows the same pattern, with "C1-C3 of the job catalog" in its class comment and "C1:", "C2:" and "C2 + C3:" prefixes on its tests.

These codes point into a job catalog that the tests themselves never define or use. A reader has to find that document to decode them, and if the catalog is renumbered or split, the comments become wrong without any failing check. The words after each prefix already describe the behaviour under test, so the codes add a dependency and no meaning.

I will remove the codes and keep the descriptive text, capitalising the first word where the prefix used to sit. I also considered replacing the codes with short feature names. That would repeat what the sentences and test method names already say, so simple removal is cleaner. Another option is to move the mapping into a single table in one place. That keeps the coupling, and any catalog mapping is better kept outside the test sources, if it is still needed at all.

A few cases need care. "T5 from Home:" cannot just lose "T5", because "from Home" carries meaning. It becomes "From Home: Add route's result comes back to HomeActivity (request 9999), which opens the route on the map." The request code 9999 stays, since it is a fact about the test and not a catalog reference. The combined prefixes such as "T7 + T8" and "C2 + C3" are dropped whole, because the sentences after them already describe both steps. The class comments keep their subject: "Traffic jobs through their screens and view models" and "Checkpoint jobs and the fuel-check sheet on Home".

Other test classes in the project probably follow the same convention, for example for other job areas. I should search the test sources for catalog-style prefixes and for the phrase "of the job catalog" so the cleanup is consistent. I should also check whether any helper, README or test-naming note still refers to the codes. Those references may need the same treatment or a decision to retire the catalog.

Only comments change, so no new test is needed. The existing suites should compile and pass unchanged. Method names, annotations such as the Robolectric runner and the JobWorkRunner shadow config, and all assertions stay as they are. A final grep for the old prefix pattern in Javadoc confirms that none remain.